Several style setters in TextBase take parameters with meaningless names like `o` and `s`. Anyone reading or hovering over setFontWeight, setFontStyle or setFontFamily2 cannot tell what is expected. The parameters should have descriptive names that match the same setters elsewhere in the element hierarchy. Behaviour must not change.

Today TextBase's setFontWeight(FontWeight o), setFontStyle(FontStyle o) and setFontFamily2(String s) each forward the value to styleSet and then call setDirty with the matching SvgAttribute and false. The logic is fine. The only problem is that the one-letter names say nothing, which matters most for setFontFamily2, whose parameter is a bare String. GroupElement already uses setFontWeight(FontWeight fontWeight), so I will rename to fontWeight, fontStyle and family to match that. I'm choosing family over fontFamily to stay consistent with what I'm doing in SvgRoot and SwitchGroup at the same time.

This is a pure rename. The styleSet calls, setDirty arguments and {@inheritDoc} Javadoc all stay exactly as they are. Java callers don't depend on parameter names, so nothing else has to change to compile. The sibling classes get the same treatment (addChild's `o` becomes `child`, and so on) so the naming is uniform. No new test is needed. Existing tests should still show that each setter stores its value and marks only its own attribute dirty.